Three paywall-related behaviours go wrong for users. If the app goes to the background while the flash sale screen is open and then comes back, the countdown no longer ticks down. If a user leaves Home through the bottom navigation after the automatic sale visit has been scheduled but before it fires, the app still pulls them into the sale screen. Coming back to Home repeatedly, for example by opening and closing the paywall, can ask for an in-app review more than once. The countdown should keep running, leaving Home should cancel the pending sale, and the review should be asked at most once.

Home watches the open count, the navigated flag and the sale state with a `combine` launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. Each trip to the paywall and back destroys and recreates Home's view, so each return starts another collector while the old ones keep running. Every collector runs the review check and the sale check on its own. That is why the review can be asked several times. The inner coroutine that waits `flash_sale_delay` before navigating to the sale is also in the fragment's scope, so leaving Home for Templates does not cancel it, and it navigates anyway. Moving both launches to `viewLifecycleOwner.lifecycleScope` and clearing `_binding` in `onDestroyView` fixes both problems: a recreated view owns the only collector, and leaving Home ends the pending delay. I prefer that to guarding with extra flags in the activity, because the scope is where the bug comes from. The countdown stopping after a pause probably comes from the sale screen stopping its timer when paused and not starting it again on resume. That still needs a look in `FlashSaleFragment`, and the fix belongs there.

In this test class, the existing sale test has a local `shownSeconds` that captures `sale` and reads the four digit views as minutes and seconds. The new countdown test needs the same reading, so I lift it to a private member that takes the `FlashSaleFragment`, and the old test calls it with `sale`.

For the countdown, I launch Home with a sale that ends 120 seconds from now and open the sale from the iap button. I wait for the first digit to fill in, then move the scenario to CREATED and back to RESUMED. I use a move through lifecycle states rather than `recreate`, because the complaint is about the app going away and coming back, not about the activity being rebuilt. After resuming, I read the seconds, advance 10 seconds, and expect the display to sit between 11 and 9 seconds lower. That is the same tolerance the existing test uses.

For leaving Home early, I bump the open count by `flash_sale_open_count` and wait until `hasNavigatedToFlashSale` is true. That confirms the delayed navigation has been scheduled. Then I select the template item on the bottom navigation, wait to reach it, and advance past `flash_sale_delay` by a second. The destination must still be the template screen. Waiting on the flag matters: without it, the test could pass only because the check never ran.

For the review, I count log entries under the "InAppReview" tag. I grant POST_NOTIFICATIONS first, so Home does not ask for a permission whose answer would trigger a review of its own and muddy the count. The launch already counted one open, so I add `rate_app_count - 1` more and wait for exactly one review. Then I go to the paywall and close it twice. After that, I enable the sale so the combined flow emits again; Home still shows no sale button, since the scheduled sale end has not been set here. After a short sleep and an advance, the count must still be one.

Other tests shift with this. Premium users now skip the sale when generating. A recreated screen during generation should save exactly one logo. Those are covered in the generation tests.